The navigation router, and several screens alongside it, rely on helpers with unclear short names for parameter null checks, lambda base types, the unit return value and list building. One of them is a list helper taken from an internal Google ads package, used to build the delete route's argument list. Readers cannot tell what these calls do, and the app should not depend on an ads library's internals for basic collection work. I want this code to use the standard Kotlin runtime equivalents, with identical routing, argument lists and null-check behaviour.

Today AppRouter starts by passing each of navController, contactsViewModel, context and padding to qd.i_2.f together with the parameter's name. The local RouteBuilder extends qd.j_2 and implements pd.l_2. Its invoke returns ed.j_2.a and checks builder with qd.i_2.f under the label "$this$AnimatedNavHost". RestartBlock extends qd.j_2 and implements p_2. The delete route's named-argument list comes from c71.o, which lives in com.google.android.gms.internal.ads. From how they are used, these look like a non-null parameter check, a lambda base class, one- and two-argument function interfaces, the unit singleton and a list factory. The names themselves don't say so, and why the code uses them is unclear.

The ads import is the part that bothers me most. Building a list of d4.d_2 route arguments through an internal ads class creates a hidden dependency on a library that has nothing to do with navigation. That class could change or disappear whenever the ads dependency is updated. The other names are only hard to read, but they have the same fix. I'll use Intrinsics.checkNotNullParameter, Lambda, Function1, Function2, Unit.INSTANCE and CollectionsKt.listOf from the Kotlin runtime, which the project already has. An alternative would be to write small local helpers or use java.util.Arrays.asList directly. That adds code of our own, and the surrounding code is plainly written against Kotlin's function types, so the runtime names are the honest match. I'm deliberately not rewriting the composable structure, because the comments warn that the changed-flag bits and the 124/126 masks are read by other lambdas.

The behaviour has to stay exactly as it is. Every null check keeps the same parameter name string, including "$this$AnimatedNavHost". Every route keeps its route string, its group key for q0.b_2.c and its trailing mask. The delete route keeps passing the same four entries in the same order: name, mobile, android_id and whyDelete. The only difference is that CollectionsKt.listOf builds the list instead of c71.o. listOf over an array keeps element order. It may give back a different List implementation, so I still need to look at whether o7.a_2.o mutates or checks the type of the list it gets. I don't expect it to, since it only reads the arguments. The restart block's invoke still unboxes flags through Number.intValue and returns the unit value.

The same substitution has to happen elsewhere, or the ads dependency stays. NavigationComponents builds its bottom-bar items with c71.o and uses qd.i_2.a for route equality, and SettingsScreenKt uses zd.k_2.X for indexOf. PermissionUi uses pd.a_2 and ed.j_2 in a public signature, so its callers need to agree on Function0<Unit>. NavigationComponents also reads controller.E as a flow, which should become StateFlow. Other files probably use these helpers too and still need a sweep. One of them keeps an import of cw1 from the ads package, and I'll leave that alone because it is a separate matter.

There are a few edge cases to keep in mind. Intrinsics.checkNotNullParameter should throw on null just as the old check presumably did, but the exception type is worth confirming if any caller catches it. Replacing qd.j_2 with Lambda changes the arity passed to the superclass constructor only if the constructors differ, so the super(1) and super(2) calls in RouteBuilder and RestartBlock need checking.

For tests, the first thing to pin down is that the nav host registers the same set of routes. It should also check that the delete route's argument list still has four entries in the stated order, with the same keys DeleteRouteComposable reads. Finally, it should confirm that passing null for any AppRouter parameter fails and names that parameter. A build without the ads internals on the classpath for these files would confirm the dependency is gone.